The add flow's sensor type grid shows headings and a footer, but these text styles cannot be reached through the shared text style holder that the rest of the UI uses. They should be available there next to the other styles, so that the dispatcher path for that grid can resolve them consistently.

TextStyles is an abstract holder of public static ComposableLambda fields, such as footnoteStyle, heading1Style and heading2Style, which a static initializer fills in from ListItemFactory values. The grid headings and footer for the product type grid probably already exist on devicesadd.ProductTypeGridHeadings. The dispatcher for kind 13 in ActionDispatcher2 presumably looks styles up in the shared holder, so it has nothing to reference. I plan to add firstHeader, secondHeader, thirdHeader and footer as public static final fields that alias the ProductTypeGridHeadings lambdas. I am not re-creating them in the static block, so there is a single source and no duplicate instances.

One edge case is class initialization order. These field initializers come before the static block in the source, so they run before it. That only works if ProductTypeGridHeadings does not depend on TextStyles in return, and I still need to check it. The dispatcher also has to switch to the new fields. A test should check that each field is non-null and is the same instance as its ProductTypeGridHeadings counterpart.